The click handling in RelativeClickListener guards its captured view and row through an opaque helper, `Na.m.f`, whose purpose is unclear to readers. Other classes use the same helper under a short alias. We want these parameter checks to read as explicit null-parameter assertions, consistently across the codebase, so readers can see what each guard does.

RelativeClickListener dispatches on `type`. Type 0 calls `getOnChat`, type 1 calls `getOnRelation`, and any other value calls `getOnProfile`. Each branch first passes `profileTabsView` with the label "this$0", then `$row` with the label "$row", to `Na.m.f`, and only then invokes the callback. The name `Na.m.f` does not say what it checks. The same helper shows up elsewhere under other spellings: `m.f` after an import, and `Intrinsics.f`. I want one spelling everywhere, `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument order and the same label strings.

This should only rename the call. The branch structure, the callback order and the labels all stay as they are. The one thing I can't tell from here is whether `Na.m.f` behaves exactly like `checkNotNullParameter`, in which exception it throws and what its message says. That still needs a look before I treat the change as behaviour-preserving.

I'll add the import here. The sibling listeners, loggers and dialog callbacks get the same change, and any now-unused `Na.m` imports should go. A test should pin down that each `type` still reaches its callback and that a null row still fails before the callback runs.